The splash and ad-config code has the privacy-policy address and the ad-config address hardcoded inside the class. The ad-config address, which carries the app id, appears twice. Pointing a build at a different panel or a different app id means editing Java source in several places, and the copies can drift apart. The addresses should come from the build configuration, so each build or flavor can set its own endpoints in one place without touching this code.

Right now privacy_about requests a fixed policy JSON address through Volley. Two other methods, the one that also registers a Facebook test device and get_ad_data_netconnect, each build their request from their own copy of the same universal config address with app_id baked into the query string. Because the literal is repeated, a change to the panel host or app id has to be made in every copy, and missing one leaves the app fetching config from two places. The other ad helpers also need the panel's base address for house-ad images, so keeping it in the build config lets them all agree. I'll read these values from BuildConfig: PRIVACY for the policy request and API_BASE_URL for both config requests. That way the two config calls cannot diverge. I'm choosing BuildConfig over a constant in this class or a value in PrefManager_data because it lets build types or flavors differ without touching code, and the values are available before any network response has arrived.

The main follow-up is the Gradle file. It needs buildConfigField entries for PRIVACY, API_BASE_URL and probably BASE, written as properly quoted strings, and BuildConfig generation has to be enabled. If a value is missing, the build breaks at compile time, which is better than a bad URL at runtime. A test should check that the generated BuildConfig values are non-empty http(s) URLs, and that both config-fetch paths request the same URL.